When a GIF download fails on the New Year 2020 slider screen, saving or sharing still goes ahead with nothing, or crashes, and the user gets no explanation. Each save and share path needs to notice that no data came back, tell the user briefly that the GIF failed to download, and stop there.

Three AsyncTask-style onPostExecute(byte[] value) handlers in this activity finish a GIF download. The first two dismiss a dialog, and the third hides progressBar. Then each goes on to build a File in external storage and work with the bytes. The share one writes to "gifImage.gif" in Downloads. None of them checks value. When the background fetch fails, value is probably null or empty. Writing null would throw, and writing an empty array would leave a zero-byte file that then gets saved or shared.

I'll add the same guard right after the dialog is dismissed or the progress bar is hidden, so the UI is always cleared before the early return. If value is null or has length zero, I show a short Toast saying "Failed to download GIF" and return. I'm keeping the check in the three callbacks, not moving it into the background task, because the Toast needs the UI thread and each callback has its own ending. A test should make the download return null and then empty, and check that the Toast appears, no file is created or overwritten, and the dialog or progress bar is gone.